Comparing a BaseRegion with another region whose world is null throws a NullPointerException instead of returning a result. Regions without a world should compare cleanly. Two regions with null worlds and equal bounds should be equal, and a null world should never equal a non-null one.

Today BaseRegion.equals checks that the argument is a BaseRegion. It then calls eq.world.equals(world) before comparing the six min/max coordinates, and a comment there admits it throws when eq.world is null. The call is made on the other region's world, so the crash depends on the argument, not on the receiver. That makes equality asymmetric. A worldless region compared against one with a world just returns false, but the reverse blows up. It can also surface indirectly from collections that call equals.

I'll replace that call with Objects.equals(eq.world, world). It handles null on either side, and it keeps the same answer whenever both worlds are non-null. I prefer it to a hand-written null guard because it stays symmetric and short. Objects has to be imported if the file doesn't already import it. hashCode probably needs a look, to confirm it doesn't dereference world either and stays consistent with equals.

A test should cover four cases:
- both worlds null with equal bounds returns true
- null against non-null returns false in both directions, with no exception
- equal non-null worlds with different coordinates returns false
- an existing non-null comparison is unchanged